The object that owns the sensor helpers (sensorHelper, sensorEventHelper) is named AdManager, which is misleading. Sensor test screens such as the gyroscope fragment appear to depend on an ad class just to listen to sensors. The sensor-test code should be reachable under a name that reflects what it actually does.

Right now GyroscopeFragment imports app.sensor.AdManager and uses AdManager.sensorEventHelper in two places. In onViewCreated it calls initSensor with Sensor.TYPE_GRAVITY, and in onStop it calls stopListening. Nothing about these calls concerns ads. The native ad flow goes through the view model's nativeAd LiveData instead. I'm renaming the holder to SensorTests, and the fragment only needs its import and these two call sites updated; the behaviour stays identical. A typealias or a forwarding object would leave two names for one thing, so I'm renaming it outright instead.

The rename reaches well beyond this fragment. The accelerometer, step, light and proximity fragments, AccelerometerHandler and SensorEventHandler all reference AdManager. They must switch together or the build breaks. ProximitySensorFragment also calls loadSensorInter and clearInterAd, and those become initSensor and stopListening on the object itself, so I need to check that the renamed object exposes both. The real test here is a clean compile. Beyond that, a quick run of the gyroscope screen should show that listening starts in onViewCreated and stops in onStop as before.